When the add-group screen or the transparent add-group screen asks the server for a contact group's details, the answer is never handled. The add-group form never shows its questions, the group's saved answers or its members. The transparent variant never opens its dialog with the form's questions. Both screens should fill in and show this data once the response arrives, so contact groups can be created and edited from the home screen.

ResponseObserver decides what to do with a response by its `kind` integer. It casts `target` to the screen for that branch. The class comment lists 6, 8, 9 and 0, and the branch for 0 calls getActionChatList after resoveUnresolve. Nothing handles the getContactGroupDetails answer for either group screen, so the loading dialog probably stays up and the form stays empty. I'll add two branches: 2 for AddGroupActivity and 7 for TransparentAddGroupActivity.

Each new branch follows the pattern the existing ones use. It casts the value to MainModel?, dismisses the LoadingDialogManager dialog, and returns on null. It acts only when AppUtils.showServerMessage reports no server error. For AddGroupActivity it runs filterGroupQuestions on model.questions, assigns contactDetails and contact to mListContactGroupDetails and mListGroupContacts, then calls showQuestions and setupContactList. The lists have to be assigned before those two calls run. For the transparent screen it runs setQuestionList and then showAttachDialog. I'm keeping a separate kind per screen, not one shared branch, because each cast must match its target. A mismatch throws ClassCastException, as the class comment warns. Those activity members have to be reachable from here, which still needs checking. The callers need to register observers with kinds 2 and 7. I'll update the class comment to match.

Tests should log in, open each screen and check that the group form's questions appear. A required question's title ends in "*". For the add-group screen, a test should check that existing answers and members show up. For the transparent screen, a test should check that the dialog opens with the questions.